In the app manager screen, a reply from the server can arrive after the time or delete dialog has been cancelled and the chosen app forgotten. The handler then crashes. Late replies should be ignored quietly instead of taking the screen down.

The result handler in AppManagerFragment branches on resultData.getFirst(). For appTimeCode it writes selectedMinutes into selectedApp and saves it through appDao.updateEntity. For appDelCode it sets selectedApp back to AppState.NORMAL. Both branches dereference selectedApp without checking it. Per the comment I'm adding, cancelling the dialog probably clears selectedApp, but the request has already gone out. When its answer lands, selectedApp is null and the handler throws. The smallest fix is to add selectedApp != null to each branch condition. Then a late reply simply skips the local update and the rest of the handler still runs. I prefer this to cancelling the network call, because the control layer may not support cancellation.

One edge case needs a look. If the server did apply the change, the local store misses it until the next refresh. The sibling screens get similar guards, like detaching listeners on pause. A test should deliver appTimeCode and appDelCode results with selectedApp null and assert there is no crash and no database write.